Much of the download task manager is hard to read because its local variables and parameters have misleading or noisy names. Underscore-prefixed locals, leftover aliases such as a second copy of the context or of the task store, and names that don't match their meaning all get in the way. In the task-count method, the two counters are named "running" and "waiting" even though they count status -3 tasks and all others. Please tidy these names so the code says what it means. Nothing should change in behaviour or in the public signatures' types, order or return values.

The task manager works, but its names fight the reader. `init` takes an `InitConfig` parameter called `headerProvider` and passes it to `Downloader.setup`. Inside the returned runnable, `context2` is just a copy of the final `context`. The auto-rename block in request handling keeps `_taskInfo` as an alias for `request.info` and `basicTaskName` as a stepping stone to `taskName`. It also calls the part before the extension `extra`. `updateTask` has parameters named `cannotCancelBeforeObtainedId` and `mCallbackProgressMinIntervalMillis`. The first only feeds `setImmediate` and `PendingTask`. The second carries an `m` prefix as if it were a field. Task deletion copies `this.taskStore` into a local `store`. `countTasksByState` counts status -3 into `running` and everything else into `waiting`, which contradicts its own javadoc.

I rename rather than restructure. Every alias here points at the same object as the original for its whole lifetime. `request.info` is not reassigned inside the rename loop, so writing `request.info.name` directly matches writing through `_taskInfo`. `this.taskStore` and `taskStore` are the same field. `context` is already final, so the anonymous runnable can use it without a copy. Because of that, dropping the aliases cannot change behaviour. I also keep the rename loop as it is. It derives each new name from the previous round's result, and the comments already document that. Fixing that would be a behaviour change, not a cleanup.

For the names themselves, I use `immediate` because that is what the flag becomes on the item. I use `callbackProgressMinInterval` to match the field it is assigned to, and `config` to match its type. The part before the dot becomes `stem`, and the extension index becomes `extStart`. In the cookie code, `_predictCookieUrl` is simply the referer, so I call it `referer`. `_dirPath` holds the temp path, so I call it `tempPath`. I inline `_taskId` into the id comparison. In `countTasksByState` I name the counters `completed` and `unfinished`. This assumes status -3 means completed. I should confirm that against where `ProgressCounter` statuses are defined before settling the name. The javadoc only says "status -3". The returned array order stays the same, so callers see no change.

A few spots need care. `updateTask` has a listener body between the queueing code and the else branch. If that body refers to the old parameter names, or declares its own `item` or `immediate`, the rename would break compilation or shadow a variable. I need to read it before renaming. The javadoc `@param` tags have to follow the new parameter names. Inside `init`'s runnable, the assignment to `DownloadSettings.getInstance().config` is a field access, so the new parameter name `config` does not collide with it. `generateId` keeps its behaviour; only the parameter name changes.

No other code should need to change. Java callers bind parameters by position, so renamed parameters in `init`, `generateId` and `updateTask` do not affect them. Still, I should check whether any docs or reflection-based code refer to the old parameter names.

Tests should pin the behaviour that must stay fixed. For auto-rename, a colliding name gets a "(n)" suffix with the extension kept. The path is rebuilt by cutting exactly the old name length off its end. When the URL has no cookie and a header provider exists, the cookie falls back to the referer's cookie. Deleting with `deleteFile` removes both the target and the temp path, but only for an id known in memory. `countTasksByState` returns the status -3 count first and the other count second.